Several local variables across the codebase are named just `string`, which says nothing about what they hold. In the navigation input popup of `CreateByInputFragment`, the prefilled text is one of them. The local should get a descriptive name so the code reads clearly, with behaviour left unchanged.

In the popup method of `CreateByInputFragment`, the text of the tapped `textView` is read into a local called `string`. If it is not empty, that text prefills `navigation_input_et`. The name tells a reader nothing: it is the field's current text, and it seeds the editor so the user edits the existing value rather than starting blank. I'll rename it `currentText`. That matches the sweep I'm doing elsewhere, for example `inputValue`, `choice`, `sdPathText`, `projectId` and `scaleText`.

It is purely a rename. The `TextUtils.isEmpty` check and the `setText` call keep their logic. Null or empty text still leaves the editor unset. The variable is local to this method, so nothing else references it, but I should confirm no later line in the same method still uses `string`. There is nothing new to test. Opening the popup on a filled field and on an empty one should behave exactly as before.